Each servlet's getMode() returns a bare integer, for example 28 for the rating profile edit page, to choose its XSLT transform. Nothing ties these numbers to the transformer table, so adding or renumbering a view means hunting magic numbers across servlets. Each mode should be readable and tied to the table.

Right now RatingProfileEditServlet.getMode() returns the literal 28. The value is probably used to look up a stylesheet in the transformer mapping, but nothing in the servlet says so. Its siblings do the same thing with their own literals: RatingProfileNewServlet has 27, RatingProfileConfigServlet has 26, the dialog servlets have 23 and 24, and so on. Any mismatch with the mapping fails silently at runtime. I want the mode to point at a named constant on TransformerMap in the xsltview package, here RATING_PROFILE_EDIT, so the number is defined once next to the table that consumes it.

I am keeping the int return type rather than moving to an enum. Changing the signature would ripple through AbstractXSLTGetAndPostServlet and every other subclass, and this should stay a behaviour-neutral rename. The main risk is the constant's value drifting from 28. A test should assert that each servlet's getMode() still equals its old literal, and that it still resolves to the same transformer. Every servlet that returns a literal needs the same treatment and the import.